The save-for-later row adapter reads its views from the row binding under names such as addToBasket, amountInStock, stockState, removeItem and streetDateMessage. The binding exposes those same views only under generic names, and getRoot() is typed as View, so the adapter code does not line up with it. The binding should offer the names the adapter uses and give the root as a ConstraintLayout.

Right now ItemSaveForLaterBinding holds its row views under generic field names: actionButton, titleText, priceText, divider, separator, subtitleText, secondaryButton, productImage, quantityText, statusText and bottomDivider. getRoot() returns a plain View, even though the field behind it probably holds a ConstraintLayout, since the change returns it unchanged under that type. The adapter, which is also moving to onBindViewHolder and onCreateViewHolder in the same change, reads the row under names like addToBasket, reducedToClearMessage and otherMessagesDivider. Renaming the existing fields would break any other callers of the generic names, so I'll keep them and add a second set of final fields. These are assigned in the constructor from the same parameters, so each new name and its matching old name point at one view instance.

Each new field keeps the same type as its source parameter: JLButton for addToBasket and remove, JLTextView for the text fields, View for the three dividers, and ImageView for removeItem. Narrowing getRoot() to ConstraintLayout is a covariant return, so it still satisfies ViewBinding. The pairing of names is odd. amountInStock maps to titleText and availToOrderMessage to priceText, so I should still check the layout to be sure each mapping fits its role. A test should inflate the binding and assert that each alias is the same object as its generic field and that getRoot() is a ConstraintLayout.